The pet repository has fallen out of step with the animal card model. Its save path still uses field names the card no longer has, and the loader reads the stored "p" value as a species even though it holds the animal's sex. Saving and reloading a card, including the sample animals, should bring back the same sex, species, start date, feeding interval and note. A card with no id should get a fresh key, and a card with an id should overwrite its existing entry.

Right now parseSnapshot reads the "p" string and compares it against the names in Species.ENTRIES, falling back to Species.NIEZNANA. The save path builds its JSON from x.uuid, x.kind, x.species, x.variant, x.interval and x.notes. Of those names, the AnimalEntry card has only species. It has id, species, sex, since, feedEveryDays and note, and its sex is a Sex, not a Species. The loader and the saver therefore disagree with the card, and "p" is read with the wrong enum.

I keep the storage format exactly as it is: "i", "g", "gr", "p", "od", "k", "td", "tn", "w", "n". Existing files then still load. "g" carries the free-text species, "p" carries sex.name(), "od" carries since, and "k" carries feedEveryDays. The loader matches "p" against Sex.ENTRIES and falls back to Sex.NIEZNANA. Sex has a constant of that name, so the fallback keeps its meaning. I considered renaming the keys to match the field names, but that would strand data that is already saved.

For ids, the M3.h.w0 check on x.id decides between a new random key and reusing x.id. The sample animals built with "" or through the mask constructor probably take the new-key path. A test should save a card and parse it back, checking that sex and the other fields survive. It should also check that a missing or unrecognised "p" yields NIEZNANA and that a missing "k" reads back as 0. Saving twice with the same non-blank id should leave one entry under that key. Other callers that still use the old field names still need a look.